The script tests assume a fresh game state. When earlier tests in the same JVM leave the game inside a level, or have stored level progress, these tests stall or run against the wrong level. They should reliably reach level 0's scripts no matter what ran before them.

The loop in ScriptTest steers by Util.frameTick. On screen 15 with no current MenuSection it presses the left soft key and waits for 13. On screen 13 it acts, and on screen 7 it moves focus down until the entry is 69 or 161. All of this assumes we are in level 0. If a prior test, probably one like CheatTest that entered a level, left Util.levelIndex nonzero, then screens 13 and 15 belong to that level, and the soft-key path never returns us to a clean start. I want a first branch: if the screen is 13 or higher and levelIndex is not 0, call GameDriver.toMainMenu() and let the loop re-evaluate.

There is a second problem. Even from the main menu, Continue resumes whatever level the stored progress names. So on screen 7, before navigating, I zero the entry of the "counters2" byte array at the index given by "menuVariant". I read both through GameDriver.get. I need to check that this is really where the continue level is stored. A test should pin down that script tests pass when they run after a test that entered a level.